The Button debug screen test runs the fragment on its own. It uses a bare FragmentActivity under a plain Application and sets the button style config by hand, copying what the app does at start. So it never checks that a user can reach the screen from the UI kit catalog. It could keep passing if the catalog's Button row were miswired or the app's real start-up changed. The test should boot the real app and main activity, open the catalog the way the debug menu does, and pick Button. Then it should confirm that the state switch still enables and disables the sample buttons.

Today the test overrides the application with a plain Application through @Config. It sets ButtonConfigHolder.styleConfig to a fresh ButtonStyleConfigImpl, with a comment saying this mirrors App's start-up. It then hangs ButtonDebugFragment directly on android.R.id.content inside a generic FragmentActivity. The switch assertions are meaningful, but everything around them is staged. Nothing exercises App's real wiring, the router, the catalog list or the row-to-fragment mapping. The hand-copied style config can also drift from what App really installs.

My plan is to drop the @Config override so Robolectric uses the manifest's App. Then I build MainActivity and reach the catalog the way a user would. I take the AppComponentImpl from app.appComponent and call wrapperScope.router.forward(PlaceholderScreen()). The comment will say this is what the debug menu's design-system button does. After idling the main looper, I look up the DebugParentFragment in ViewIds.mainFragmentContainer. Inside its childFragmentManager, the DesignSystemFragment sits in ViewIds.childFragmentContainer. From there I click the rvComponents child at DesignComponentType.Button.ordinal, idle again, and expect a ButtonDebugFragment in that same child container. The existing switch assertions then run on that fragment unchanged. I could click through the real debug menu instead, but forwarding the screen on the router is shorter. It still goes through the same navigation path.

Booting the real App probably needs network stubbing. I'll add AppServerRule as a @get:Rule, assuming that is how the other app-level tests stand up the API.

There are a few edge cases. Indexing RecyclerView children by enum ordinal assumes the adapter lists components in enum order. It also assumes the Button row is laid out within the visible viewport. If either stops holding, the test fails early on getChildAt or on a cast. Each cast into the fragment tree fails loudly if navigation lands somewhere else, which is the point. The test should pin down that choosing Button in the catalog opens ButtonDebugFragment. It should also check that pqTextButton starts enabled and that turning off swButtonState disables the sample buttons. I'll add a short class doc to state this intent.